Server addresses are hard-coded as string literals in many screens: login, auto-login, map geocoding, statistics and problem-status sync. Some copies have already drifted to different hosts. Pointing the app at another server means hunting down every literal. I want each endpoint defined once and overridable through a documented system property. I also want the local-preferences helper's calls updated to match its new name and API.

Right now GlobalData declares UrlBase, XmlUrlBase and GeoUrlBase as fixed literals, but most callers ignore them. HomeActivity and LoginActivity post to their own copy of the agent address. ProblemStatusData posts to an agent address on a different host. StatTodayActivity repeats the XML endpoint, and ItemMapActivity and TaskListMapActivity each repeat the geocoding endpoint, with differing host names. That duplication is the root cause: a move of the server only reaches some screens. So I will have every caller reference the GlobalData fields. Those fields will read from the system properties dhjt.agent.url, dhjt.xml.url and dhjt.geo.url, documented in a comment. I leave UrlBase111 as it is. Reading properties means no rebuild is needed per environment, and callers stay unaware of where the value comes from.

In the same pass, the preferences helper Local becomes ManualReplacement. Its calls change accordingly: GetIntgerValue becomes GetIntValue, the settings field becomes sp, and the string getters and setters keep their names. GetMessageID keeps its wrap to 0 past 999999. Any remaining users of Local elsewhere still need a look. A test should check that each screen posts to the GlobalData constant, and that setting a property actually changes the address used. It should also confirm that the message ID still increments and wraps correctly through the renamed helper.